In the value-based project utilization chart, the image height is worked out before any drawing by counting legend entries. Absence types only become known later, while the chart is being drawn, so their legend entries are left out of the count. When absence formats are configured, the image comes out too short and the absence legend entries can be cut off. The height should account for every absence legend entry.

Right now `drawLegend` is first called with a null ImageMaker so it only counts entries and the image can be sized. A comment there says this count must match the later real call. But `allAbsences` is filled only inside the drawing loop, where each employee's absences are coloured. So at sizing time the list is probably empty, and the second, real legend call has more entries than the first. I'll fill `allAbsences` before the count. Only do this when `absenceFormats` is non-null, which keeps the list empty when no formats are configured. For each employee from `container.getEmployees()`, call `findAbsences(begin, end)` and step through the days with `DateUtils.iterator`. For each non-null WorkingTime, add its presence if it isn't already there.

The add in the drawing loop stays, and its contains check prevents duplicates. I'll just reword its comment, because collection no longer happens only during drawing. A test should configure absence formats, give employees several absence types in the range, and check that the image is tall enough to hold every legend entry.